The New Window item is bound to different workspace objects depending on the menu. The Tools menu uses the workspace's new-window action, while the main menu uses another object. Both menus should open a new window through the same workspace view, so the item behaves the same wherever it is chosen.

In ToolsMenuContribution, the non-shortcut branch builds a MenuBuilder from the workspace actions. It adds ActionKeys.NEW_WINDOW bound to this.app.getWorkspace().getNewWindowAction(). The main menu's MainMenuFactory is moving to owner.getWorkspace().getView(), passed through a registry createItem that registers the item under NEW_WINDOW. If the Tools menu keeps using getNewWindowAction(), the same key points at two different objects, and the two menus can drift in enablement or behaviour. I bind NEW_WINDOW here to getWorkspace().getView() so both menus share one source. I don't change the main menu back to getNewWindowAction(), because the view is probably what reflects the current workspace state.

I need to confirm that getView() returns something MenuBuilder.add accepts with a key. I also need to check whether getNewWindowAction() has any callers left, so it can be removed. The other entries (REPOSITORY_ADD, REPOSITORY_CLONE, OPEN_DOCUMENTATION) stay as they are. A test should check that New Window in the Tools menu and in the main menu resolves to the same workspace view object.